The menu pager adapter does not compile and cannot drive the new fast and full menu pagers. Its page-removal override has an unclear name, and it calls page methods that no longer match the page views. Pages should build, remove and refresh properly.

MenuPagerAdapter declares a method called a(ViewGroup, int, Object), marked @Override, that removes the view from the container. That name does not match PagerAdapter's destroyItem, so the annotation fails to compile. I rename it to destroyItem and keep the same body, which removes the page view. The new FastMenuPagerAdapter and FullMenuPagerAdapter only supply setupPages, setupFragments and instantiateItem, so they rely on this base class for destroyItem.

The loop over pages calls resumePage, and the current-page branch calls showPage on a PaymentOptionsMenuView. The subclasses build each page with initView, so I use initView in the loop too. For the current payment page I call requestPaymentOptions. I still need to check that MenuBaseView and PaymentOptionsMenuView expose those names, and whether the old ones are still called anywhere else. A test should confirm that destroyItem detaches the page from the container, and that refreshing on a payment page asks for its options.